Today the sync uploads the signed-in user's locally created or changed activities and stores them under the server's id, but their photos never reach the backend. The older sync started the photo upload after uploading activities. Photos of activities made before login, or offline, should be uploaded when the sync uploads the activity.

UserActivitySyncOrchestrator uploads each CREATED or UPDATED activity through TourenUserActivityApi.uploadActivity. It then stores the activity under newId as SYNCED with lastSyncedTimestamp set, and moves on to reading the server's list through SyncApi. Nothing queues a photo upload. The photos model queues AddActivityPhotosWorker only when photos join an activity. A photo that was attached before login therefore sits under the server's id with nothing to send it. I'll give the orchestrator an ActivityPhotoUploads dependency and enqueue newId right after the activity is stored. That matches the older order, with photos after the activity's upload. It also uses the same queued, sequenced request instead of uploading inline, so a slow or failed photo upload doesn't fail the sync. The id must be the server's id, because that is the id the photo store keeps the photos under.

ServiceFactory.syncOrchestrator has to build the queue from the application context. SyncAfterLoginTest should store a real temp-file photo, run the sync, and then run the queued AddActivityPhotosWorker with the server id as input. It should pin down that the photo reaches the backend.